On the comment screen, the four rating bars (total, attitude, knowledge, skill) only change by touch-dragging. A plain click, whether from an accessibility service or from a scripted tap, does nothing. A click should raise the rating by one star and wrap back to one after the top, so these users and automated flows can set a rating.

The fragment already listens for rating changes on the bars and calls showLevel() to refresh the displayed level. There is no click handling, though. A RatingBar does not change its value on a click, so a performClick from accessibility or from the test harness's tap leaves the value untouched. I'll attach one shared OnClickListener to mTotalRb, mAttitudeRb, mKnowledgeRb and mSkillRb instead of writing four separate anonymous listeners. It casts the view back to RatingBar. If the rating is already at or above getNumStars() it sets 1; otherwise it adds one. Then it calls showLevel() so the label stays in sync.

The comparison uses >= rather than ==, so a value above the top still wraps instead of overshooting. Starting from zero, one click gives one star. Adding one to a fractional value keeps the fraction, so it probably still needs a look if the step size is half-stars. A test should pin down three things: a tap moves each bar up by one, a tap at the maximum returns it to 1, and the level text updates after each tap.